BackgroundFile carries dead and redundant code in its loading paths. The local-file check builds a second File from the same path just to test that it exists. The URL loader keeps a failure flag that is always false when read and is never read after being set. This is a cleanup, so behaviour must not change.

In the local-file path, the code creates a new File from _File.getAbsolutePath() only to call exists() on it. Calling _File.exists() directly answers the same question, so the copy can go and a missing file still returns null. In the URL loader, FailedInBandDL is set to false and then tested right away, so the guarded direct-stream decode always runs. The two places that set it to true, in the IOException and OutOfMemoryError handlers, come just before the method returns, so nothing ever reads those values. Removing the flag and its guard leaves the same flow: a direct decode through FlushedInputStream, up to two retries through an 8192-byte buffer when the result is null, null on IOException, and the growing-Sample retry loop on OutOfMemoryError.

The same kind of tidy-up is going through other classes: Options, CommonCode, FileList, AlbumParser and the preference screen. No caller changes are needed. Tests should confirm that a missing file still returns null and that the URL path behaves the same on success, on a null decode, and on IOException.